The music tag page's recommended-song card now relies on the shared carousel adapter, but that adapter cannot support what the card needs. The card has to start the carousel, stop it, and check through live data whether it is playing. It also has to hear when a page change finishes, when a feed comes into view or leaves it (to log impressions), and when an item is tapped. Today none of this exists. The card should show the song with its three demo photos and stop rotating when another song on the page starts playing.

Right now the adapter's listeners are `onPageSelectListener`, `onScrollListener`, `onStateCallback` and `onLoadImageListener`. Playback is controlled with `prepare`, `resume`, `pause` and `showNext`, and `getPlayState()` exposes the play-state live data. The card uses Kotlin property access, so it reads `playStateLiveData`. It calls `start()` and `stop()`. It implements `CarouselAdapter.ItemStateListener` with `onEnterView(i, feed)` and uses that to mark feeds as show-logged. None of these names exist yet, so the card cannot use this adapter.

I'll add three small interfaces as public fields, next to the existing listener fields. `PageChangeListener.didScrollToPage(adapter)` fires after `onPageSelected`. `ItemStateListener` has `onEnterView` and `onLeaveView`, each taking an index and a `BaseFeed`. `ItemClickListener.onItemClicked(adapter)` passes the adapter, so the caller can ask it for the feed in view. I'll add `getPlayStateLiveData()` as a second getter beside `getPlayState()` rather than renaming it, because other callers probably still use the old name. `start()` has to handle both cases. If the layout has no children yet, it calls `prepare()` to build the items. Otherwise it resumes. `stop()` simply pauses.

Impression logging needs enter and leave events at the right moments. In `prepare`, once `setCurrentItem(0)` has run, item 0 enters view. On a page change, after `setCurrentItem(to)`, the old index leaves before the new one enters. Both calls are guarded by `!feeds.isEmpty()` so an empty list cannot index out of range. The initial enter fires before `resume()`, so it is logged even if auto-advance never runs. Each item frame gets a click listener that forwards to `itemClickListener` only when one is set. The existing listener calls keep their order, and the new page-change callback runs after `onPageSelected`.

Other code has to change as well. The card's imports move to the new package, and its lifecycle hooks become `onBind` and `onUnbind`. The recommend model and the rank model must also deserialize the music, its rank and the demo photos. The test should open the music tag page with one tag holding three photos. It should check the song name, the artist and the "HotNO.12" rank text, a carousel with three children, and a visible spectrum. Then it posts another song's `MusicTagEvent`, expects the spectrum to be gone, idles six seconds, and expects the carousel to still be on item 0, which shows that stopping halts auto-advance.